The download size label misbehaves when a server does not report how long a file is. For an unknown length it shows a bogus negative size. The connection used to check the size is also left open after a successful response. Unknown sizes should show nothing, and the connection should always be closed.

Right now the background size check reads getContentLength on a 200 response and keeps the connection open. It only calls disconnect in the else branch for other statuses. getContentLength returns -1 when the length is unknown, and that value reaches onPostExecute. There the guard only rejects null and 0, so -1 passes. It gets formatted through DecimalFormat("00.00") after dividing by 1024 twice, and a tiny negative "MB" value appears on the TextView. I'll make the guard require size > 0. That covers null, 0 and -1 together, and any other negative value too, which is better than adding a separate check for -1. I'll update the comment to match.

I'll also call disconnect right after reading the length in the 200 branch, so both branches release the connection. The length is already stored in contentLength by that point, so closing is harmless. I should still check whether anything later in that method uses httpURLConnection. A test should pin down that -1, 0 and null leave the label untouched, and that 5,242,880 bytes still shows "05.00MB".